The app comment list screen can crash or misbehave. A later page that comes back empty or missing can break the list. Posting a comment before any comments have loaded can crash. Scrolling to the last row while a page is already loading can start a second load for the same content. The list should stay stable and load each page once.

When a page of comments arrives, the handler replaces the list with the arriving page for the first page (begin 0) or when comments is still null. For any other page it calls comments.addAll(commentList) with no check, so a null result for a later page probably throws. After a successful post, the new comment is inserted at index 0 of comments, which fails if no page has arrived yet. In getView, reaching the last position while page.isEof() is false always calls setRefreshing(true) and advances begin by page.getLength(). So rebinding that row during a pending load skips a page and fires a duplicate request.

I'll guard the append with a null check on commentList. I'll create an empty ArrayList when a comment is posted into a null list. I'll also gate the load-more on refresh_layout not already refreshing, since that flag already marks an active load, rather than adding a separate loading field. One case still needs a look: if a first page returns null, comments becomes null again, and getView's comments.size() relies on the adapter count handling that. Tests should cover a null later page, posting before the first load, and rebinding the last row during a load so that begin advances only once.